The player catalog fragment is out of step with its player view model and its catalog listener, so the module no longer builds. The view model now exposes the current section id, the exams-empty flag, the plan-status check and the plan-status LiveData under different names and forms. The listener's section-selected callback also no longer accepts a null section. The fragment should work against these current interfaces with unchanged behaviour: same section lookup, same plan-course prompt, same position reporting, same play start on plan status 2. A request to play a null section should simply do nothing.

The fragment reaches into the view model in several places. The sections-loaded handler and getNextSection look up the playable section from the current section id. The plan-course branch checks whether the exam list is empty. getPosition returns a plan/play state. The observer on the plan-status LiveData calls onPlayStart when the value is 2. All of these use accessor names the view model no longer offers. The current section id and the exams-empty flag are now properties, currentSectionId and examsEmpty. The state check is checkPlanStatus. The LiveData is reached through getPlanStatusLiveData(). I switch each call site over and keep the surrounding logic as it is. That covers the comparison against previousSection's playId, the subjectId 1 and 3 exemption, and the setPlayState2 error path.

requestSection still takes a nullable Section, but onSectionSelected now wants a non-null one. I could add compatibility aliases in the view model and keep a nullable listener parameter, with null handled in every implementation. That would leave two names for the same thing and push null checks onto each listener. It is simpler to return early in requestSection when the value is null, so a null request becomes a no-op. One edge case needs a look: if any caller passed null to mean "clear the selection" or "stop", that meaning is now lost. I should check the callers of requestSection and the listener implementations before relying on this.

Tests should pin down the following. requestSection(null) never reaches the listener, and a real section is forwarded unchanged. getPosition returns whatever checkPlanStatus yields. A plan-status emission of 2 triggers onPlayStart and other values do not. Section lookup after load, and getNextSection, still pick the same playable section for a given current section id. The exam prompt still depends on isPlanCourse together with the exams-empty flag.